Across the business object browser code there are explicit casts left over from before generics. They appear on the results of Assert.assertArgumentNotNull, on elements read from lists such as getCurrentChildDataPage and getBusinessObjectViewIds, and on the results of the action configurer. These APIs now return the argument's own type or typed lists, so the casts only add noise and hide what the compiler already checks. We want these redundant casts gone and behaviour left unchanged.

In HierarchyDataDetailContent the constructor passes detailNodeDescriptor, formFieldFactory and formFieldLabelFactory through Assert.assertArgumentNotNull and then casts each result back to its declared type. The refresh path reads an element from getCurrentChildDataPage(level) and casts it to HierarchyData before calling setDetailData. The shared BusinessObjectBrowserModel assignment and the navigateData call accepting the element without a cast probably mean assertArgumentNotNull is a generic method that returns its argument's type, and that the child data page is a List<HierarchyData>. Other code in the project already assigns getCurrentChildDataPage(rootLevel) to a List<HierarchyData>, which supports this. Once that holds, the casts are dead weight and may draw unnecessary-cast warnings.

The fix is to drop each cast and let inference supply the type. I avoid changing the Assert API or adding local typed variables, because the signatures already carry the right types. The same cleanup covers sibling classes, including the detail pane, the explorer pane, the navigator model, the abstract browser where the action configurer returns the configured type, and the SQL alias provider. Runtime behaviour stays as it is. The null check still throws for a null argument, and the -1 guard on indexOf is kept. The only risk is a compile failure somewhere a raw type still remains, so a full build plus the existing detail-pane tests is the check. No new test is needed beyond confirming the detail data refresh still picks the matching record from the current page.